In the notification-settings coroutine, the API 33 check first copies Build.VERSION.SDK_INT into a throwaway local and then compares that local. This makes the gate harder to read, and lint tools may not recognise it as a version check. The sibling permission coroutine has the same pattern. Both should test the SDK level directly and behave exactly as they do now.

In NotificationSettingsCoroutine, the openSettings branch puts Build.VERSION.SDK_INT into i2 and then tests i2 >= TIRAMISU before calling shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The local is used only in that one comparison. Because the value is stored and compared later, the version guard around an API 33 code path is harder to see. Static checks for new API use probably prefer the plain SDK_INT comparison too. I will compare Build.VERSION.SDK_INT inline and delete the local. I will leave the unused z read of LivenActivity.activeFlag alone, since it is outside this cleanup.

NotificationPermissionCoroutine does the same thing with a local named i in front of the same TIRAMISU gate. I am changing it too, so both coroutines read the same way. The behaviour should not change: below API 33 the branch is still skipped, and at 33 or above it still runs. If there is a test for this, it should cover both sides of the version boundary and confirm the same path is taken as before.